NotificationHelper builds notifications and gets the primary brand colour through the project's own `color` extension from `app.format`. The notification code should depend only on the standard AndroidX way of resolving colours, not on that helper. Notifications must look the same afterwards: the same `R.color.colorPrimary` accent on both the group summary and individual notifications.

Right now NotificationHelper imports `app.format.color` and calls `context.color(R.color.colorPrimary)` in two builders. One is the group-summary notification. The other is the per-message notification with BigTextStyle and the default sound. The wish is to stop depending on that extension here. It still imports `getLocalizedString` from the same package, so the aim is narrow: only the colour lookup leaves. `ContextCompat.getColor(context, R.color.colorPrimary)` is the obvious replacement. It works the same on old and new API levels, and other code that comes with this change already uses ContextCompat for resources.

I swap the import for `androidx.core.content.ContextCompat` and replace both call sites. I leave the colour resource, the other builder calls and the `getLocalizedString` import alone. The helper probably resolves the same colour, but I still need to check it for theme-dependent behaviour. I also need to confirm whether anything else still uses the extension before anyone thinks about removing it. A test should check that both notifications carry the resolved `colorPrimary` value as their colour.